AttachmentPickerCallback implements ActivityResultCallback<Any?>. It therefore does not fit where launchers expect a callback for a specific result type, such as ActivityResult for the editor and note launchers or Uri for image, video and document pickers. Each launcher should take it with its own result type, without unchecked casts at the call sites.

The callback is built with the AddNewTaskActivity and a type code. Type 0 handles the editor result, 1 the note text, 2 a picked image, 3 a picked video, and any other value a picked document. Types 0 and 1 cast the result to ActivityResult, and the others cast it to Uri. Because the class fixes its result type as Any?, it does not fit launchers registered for a concrete result type. I make the class generic in T, so it implements ActivityResultCallback<T> and onActivityResult takes a T. Each registration then infers T from its contract. The type-code dispatch and the casts inside the branches stay as they are.

I keep one class instead of splitting it per result type, because the type code already decides the behaviour. A caller could still pair a mismatched T with a type code, and the cast inside the branch would then fail at runtime. The activity's imports and its registrations need a look to confirm each T fits its contract. A test should check that type 0 and type 1 accept an ActivityResult, and that types 2, 3 and the default branch accept a Uri.